The whisper detail screen shows the whisper itself, with its time, like and chat controls, but no comments. Because of that, nothing in the app leads to a comment's replies. The reply screen exists, yet a user can't reach it from a whisper. The detail screen should list the whisper's comments, load them together with the whisper on first open and on pull-to-refresh, and open that comment's replies when the user taps a comment row or a reply shown under it. The contributed-plot detail screen needs the same behaviour.

Right now `onRefresh` calls `showLoading()` and `whisperViewModel.getWhisperDetail(id.toLong())`, and `init` triggers that path through `autoRefresh()`. `observe()` fills in the whisper fields and the like state. No comment request is made and no list is bound. The navigation action to the whisper comment screen already takes a `commentBean` and a `position`, but this screen has no way to get there. Because of that, the replies screen can only be reached by navigating straight to its destination.

I'll add a `recyclerViewComment` to the detail layout and back it with the whisper `CommentAdapter`. The comment request goes into `onRefresh` next to the detail request, so the first load and pull-to-refresh stay on one path. That is `getCommentList(id.toLong(), 1, 1)`, which is the first page. I'm not sure what the last argument means, so I still need to check it in the view model. A new observer on `commentListResponse` calls `setList(it.records)`. That replaces the list rather than appending, which fits since every refresh asks for the first page again. The adapter reports taps in two ways. An item click on the comment row gives a position rather than a `CommentBean`, so I look up `commentAdapter.data[position]`. The adapter's `OnRecyclerViewClickListener` fires for taps on a nested reply and hands me the parent `CommentBean` with its position. Both should lead to the same place, so one private `navigateComment` builds the bundle and navigates with `action_whisperDetailFragment_to_whisperCommentFragment`. That keeps the argument keys in a single spot.

There are some edge cases. `id.toLong()` now runs twice but throws the same way as before on a bad id. An empty `records` just clears the list. I don't change how the refresh layout finishes, so whether the loader closes only on the detail response still needs a look. The contributed-plot detail screen gets the same wiring with its own adapter and action. The layout, its binding and the nav graph action have to exist for this to compile.

The whisper test should stop navigating to the comment destination by hand. Instead it should create my whisper through the square setup, add another member's comment and a reply, and open the whisper from the square. It should then assert that the first comment row shows "我来了", tap that row, and wait until `WhisperCommentFragment` is current. That proves the detail screen lists comments and that tapping one reaches its replies.